The deep-link handlers are full of redundant casts, such as `(Activity) activity` and `((DeepLink) deepLink)`, on fields that probably already carry those types. The casts make simple null checks and intent launches hard to read. The handlers should read plainly and behave exactly as they do today.

In `ZentaTraDeepLinkHandler.finishRequest`, every use of `activity` is wrapped in an `(Activity)` cast: the null check, the `Intent` constructor and `startActivity`. The same pattern appears across the deep-link package in `DocumentDeepLinkHandler`, `SearchDeepLinkHandler`, `CompanySwitchHandler`, `UserSessionHandler` and `AbstractDocumentHandler`. In `DocumentDeepLinkHandler` and `CompanySwitchHandler`, `deepLink` is also cast to `DeepLink` each time. Casting a reference only to compare it with null is especially noisy. The base class `ActivityAction` probably declares `activity` and `deepLink` with their concrete types, or is being changed to do so, which makes the casts unnecessary. I still need to confirm this in the not-shown files.

I will drop the casts rather than add local typed variables. Once the fields are typed, the casts are pure noise. With them gone, the `android.app.Activity` import in this file becomes unused and goes too. Behaviour stays the same: the null guard, the `from_activity` extra set to "DeepLink", and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags are unchanged. The main check is that everything compiles. A test could confirm that `finishRequest` still launches `ZentaTraActivity` with that extra and those flags, and does nothing when `activity` is null.